The registry's listApps lookup returns null for the Roku, LG and Sharp controllers. These controllers now implement TvAdapter instead of the old capability interfaces. Callers should get each connector's list of connection-troubleshooting groups again whenever the found connector provides one.

Right now listApps finds the connector by id and returns something only when it is an AppListProvider, by calling getApps(); otherwise it returns null. The Roku, LG and Sharp controllers drop their old interfaces, such as RemoteController and SharpDeviceApi, and implement TvAdapter, which exposes getConnectionIssues() returning ArrayList<SetupGroup>. The AppListProvider check probably no longer matches these controllers, so the lookup quietly falls through to null. I switch the check and cast to TvAdapter and call getConnectionIssues(), and the import changes with it.

I keep the method's raw List return type and its null paths as they are: a null id, no matching connector, or a connector that is not a TvAdapter. Any remaining AppListProvider implementers and callers still need a look. A test should register a TvAdapter controller and expect its SetupGroup list back. It should also expect null for an unknown id, a null id, and a connector that does not implement the interface.